The profile test for a placeholder username does not check anything yet. It opens the update tooltip, prints the popup's title text to the console, and then only checks the flag afterwards. It should assert the exact tooltip message. It should also show that the "already shown" flag is recorded only when the user dismisses the tooltip, not when it appears. While at it, the imports should be tidied.

Today the test in UserProfileFragmentTest sets a placeholder username through the accounts API. It then runs frames until Robolectric reports a showing latest popup window and reads tv_collect_title_1 from it, but only prints the text with a "TIP" prefix. After dismissing the popup it asserts home.avatarChangeToolTip is true. That final check cannot tell whether the flag was set when the tooltip opened or when it closed. The printed text also proves nothing. I'll replace the print with an assertEquals on the full string, "The name, username and avatar look boring. Let's update them!". Because that is the message users see, a change to it should fail the test.

I'll also assert avatarChangeToolTip is false while the popup is still showing, before the dismiss. That pins the flag to the dismissal. The test name promises "Once", but the body never checks that a second visit skips the tooltip, so I'll rename it to aPlaceholderUsernameGetsTheUpdateTooltip. A once-only check would need a second trip to the profile, and I'd rather keep this test focused. Whether the string lives in a resource that could change per locale still needs a look. The imports need assertFalse added and are reordered, with java.time.Duration moved after the org imports and RuntimeEnvironment placed alphabetically.